In this image-loading composable, when the earlier branch's condition isn't met, the caller's contentScale is silently swapped for a fixed default (androidx.compose.ui.layout.v.c), so images ignore the requested scaling. The scale the caller passes should be honored on every path, including recomposition restarts.

Right now there are two branches. One assigns scale = contentScale. The else branch touches androidx.compose.ui.layout.w.a_4 and then overwrites scale with androidx.compose.ui.layout.v.c before passing it to coil.compose.I.b. The restart lambda stored in scope.d captures that resolved scale, so a recomposition reuses the substituted value. The caller's choice is lost on that path. I fix it where the value is chosen: the else branch assigns contentScale too. That also makes the restart lambda receive the original value, and I update its comment to say so. I'm keeping the branch structure and the getClass touch on w.a_4, since other work in the branch (local context, dimensions, the load call) still sits in that branch.

A test should go down the else path with a non-default contentScale. It should check that coil.compose.I.b gets that exact scale, both on the first composition and after a restart through LambdaDispatcher.